Progress updates on native upload tasks change a task's updatedAt. They should not. updatedAt is meant to change only on real writes such as state transitions, and progress and new-record writes should keep the value they carry.

Today the repository stamps updatedAt on every upsert. The state service and the repository also disagree about the upsert parameter and the record fields. The repository code should agree with the current task record model and with how the state service calls it.

Right now `upsert` always copies the record with `updatedAt = System.currentTimeMillis()`. It then either persists at once or schedules a coalesced delayed flush. The state service's progress path calls `upsert` with `touchUpdatedAt = false`, which `upsert` does not accept. So the intent there, that progress writes leave updatedAt alone, has no path in the repository. I don't want to add a second flag. Instead I'll tie restamping to `persistImmediately`: immediate writes, which are transitions, restamp, and deferred writes keep the record's own updatedAt. The state service then passes `persistImmediately = false`. This also means a new record inserted with `persistImmediately = false` keeps whatever updatedAt its creator set. Callers creating records need a look to make sure they stamp it themselves. The doc comment on `upsert` must say all of this.

The record model also seems to have moved on, and these copies have to match it. `sanitizeLegacyRecord` clears `targetPath`, which should now be `checkpointPath`, alongside `stagingPath` when the staging path contains "://". The process-restart and stale-task copies set `cancelled = false`, which I'll drop. The service also still calls `isTerminal()` as a function.

Tests should pin down three things. A progress upsert keeps updatedAt unchanged. An immediate upsert advances it. A legacy record with a "://" staging path comes back with both `stagingPath` and `checkpointPath` empty, and other records come back untouched.